The screen-capture helper classes use generated-looking parameter and local names such as paramScreenCapPlayer, paramIBinder, paramComponentName and localFrameBuffer. These names say nothing about what the values are, which makes the binding, frame and handler code harder to read and review. The names should describe their roles, and behaviour should stay exactly as it is.

In ScreenCapServiceConnection, the constructor stores a ScreenCapPlayer that arrives as paramScreenCapPlayer. onServiceConnected takes paramComponentName and paramIBinder, turns the binder into remoteService through ServerRegisterStub.asInterface, and registers the capture callback when that is non-null. onServiceDisconnected also receives paramComponentName. I am renaming these to match the ServiceConnection conventions: screenCapPlayer, name and service. The sibling classes ScreenCapFrameListener, ScreenCapHandler, FrameQueueSink and FrameQueueConsumer get the same treatment: msg, frameBuffer, frameDelta and frame, and e for the caught InterruptedException. That keeps the screen-capture classes consistent with each other.

The constructor parameter will now share its name with the screenCapPlayer field. The assignment already goes through this.screenCapPlayer, so it still writes the field. Every other use inside the callbacks also goes through this., so none of them bind to a parameter by accident. Nothing else should change: not the comments, not the RemoteException handling, not the null check. No test targets names, so the check is that the project compiles and that the existing binding and frame-delivery behaviour is unchanged.